The query method in NotificationDaoImpl that reads BlockedAppRecord rows looks up its column indices into locals named i, i1, i2 and so on. It then reads each field through those. Nothing in a name like i3 says it belongs to pkgName, so anyone reading or editing the mapping has to count positions to check that each getter uses the right column. Rename these locals so each one clearly names the column it holds. This makes a swapped index easy to spot in review. Query behaviour must stay exactly the same.

Right now the query body resolves six column indices with CursorUtil.getColumnIndexOrThrow for "id", "title", "message", "pkgName", "appName" and "timeInMillis". It stores them in i through i5 and, inside the while(cursor.moveToNext()) loop, reads _tmpId with getInt, the four strings with getString and _tmpTimeInMillis with getLong before building each BlockedAppRecord. The logic is sound, but the numeric names carry no meaning. If someone later passed i4 where i3 belonged, pkgName and appName would silently swap and the compiler would not notice. The existing comment says the lookups throw rather than read the wrong index. That guards the schema, not the local wiring.

I'm going to rename each local after its column, using the _cursorIndexOf prefix plus the field name, for example _cursorIndexOfPkgName. This matches the _tmp prefix the loop already uses for its per-row values. I considered dropping the locals and calling getColumnIndexOrThrow inside the loop. That would repeat six lookups per row for no gain, so I'm keeping the resolve-once-before-the-loop structure and changing only the names.

This is purely a rename within one method. Every use must be updated together: the six declarations and the six reads in the loop. The column-name strings, the getter types, the pre-sized ArrayList built from cursor.getCount(), and the constructor argument order all stay as they are. Behaviour for an empty table, an empty list and never null, is unaffected. So is the throw on a missing column. Nothing outside the method refers to these locals, so no other place needs editing. Other query methods in the file may use the same numeric pattern and are probably worth a look, but I'm leaving them alone here.

A test should insert a record with distinct values in every field, read it back through this query, and assert that each field of the BlockedAppRecord matches. In particular, pkgName and appName must not be swapped, and timeInMillis must keep its full long value. A second test should confirm that an empty table gives an empty list.